Tapping a push notification for a withdrawn order opens the order chat with a different extra ("7") than the other order notifications, such as finished, cancelled or accepted orders. It should open the order chat exactly as those notifications do, so users land in a consistent place.

Today the FCM handling sends WITHDRAWORDER to ChatOrderActivity carrying the extra "7". That is the same value APPLAYBIDE uses for AllOffersActivityActivtiy. Every other order event maps to the shared `chat` expectation: STOREACEPTEORDER, ORDERFROMADMINE, NEW_MESSAGE, AGREEBID, CREATEBILL, CANCELORDER and FINISHORDER. `chat` is probably ChatOrderActivity with the usual extra. The "7" for a withdrawn order looks like it was copied from the bid-offers case, and it is probably what sends users to the wrong view.

The fix belongs in the notification-routing code, which lives in another file. There, WITHDRAWORDER should be grouped with the other chat-bound types rather than given its own target and extra. I want it to share the same branch, not just carry a corrected constant, so it cannot drift again.

In this test I change the WITHDRAWORDER expectation to `chat`. The loop over `expected` then checks that pushing that key launches the same activity and extra as the other order events. APPLAYBIDE keeps its "7", and unknown keys such as "other" still fall back to HomeActivity with no extra.